The gift model class used by the live-room gift panel, the gift caches and the game gift-send cache is named GiftModel2. That name says nothing about what the class is. Rename it to a descriptive name across all its users so the gift code reads clearly.

GiftCache, the game-side cache object, keeps a LongSparseArray of GiftModel2 keyed by giftId for regular gifts and by packGiftId() for pack gifts. The same type appears in LiveRoomBase's ConcurrentHashMap cache and its preload methods, in LiveEngine's global map and built-in gift list, and in the fields of LiveGiftPublicHolder. The trailing "2" gives no meaning. These are the gifts shown and chosen in the gift panel, so PanelGift describes them. I'm doing a straight rename and not adding a typealias or wrapper. Keeping both names would leave the confusion in place.

Behaviour must not change. In GiftCache, clear(), the null-list handling in cacheGiftList and cachePackGifts, the keys used and the log message all stay exactly as they are. Only the import and the generic types change. The rename has to reach every import and declaration, including files I'm not touching here, or the build breaks. A successful compile is the main check. A small test that cacheGiftList and cachePackGifts still put entries under giftId and packGiftId() would pin down that behaviour stays the same.